The school detail screen registers with EventBus in onCreate but only unregisters in onBackPressed. If the activity closes another way, such as finish() from code, task removal or being destroyed by the system, it stays registered. The stale subscriber then leaks the activity and keeps receiving events. Unregistration should happen however the screen closes.

Right now SchoolDetailActicityNew calls EventBus.getDefault().register(this) in onCreate. The only matching unregister is at the end of onBackPressed, which runs in both of its branches. So any exit that skips the back button leaves the destroyed activity in EventBus's subscriber map. That map holds a strong reference, so the activity leaks, and its subscriber methods can still fire on a dead UI. The fix is to override onDestroy and unregister there as a fallback. I guard it with isRegistered(this) because the back path will already have unregistered. A second unregister would only log a warning, but the guard keeps it clean. I leave the early unregister in onBackPressed alone. On older versions it deliberately runs before a delayed finish, so events stop during that delay. I also update the comment in onCreate so it names both places where unregistering happens.

A test should finish the activity without pressing back and check that EventBus no longer reports it as registered after destruction. A second check should press back and confirm onDestroy then does nothing and does not throw.